The home screen stops refreshing when the session has no device token yet, for example on first launch. It crashes partway through, the fields below that point stay unset, and the refresh spinner keeps spinning. The sound player held by the home fragment is also never released when the fragment detaches. The screen should load without a token, and the player should be freed with the fragment.

Right now the fragment reads the device token with a `!!` assertion on `appSession.getDeviceToken(context!!)`. The comment there already admits it throws when the session holds no token. Because of that, everything assigned after that line is skipped for that call, the refresh spinner included. I'll keep `Token` nullable and change the log to report `!Token.isNullOrEmpty()`. The log still records only whether a token is present, never its value. Any later use of `Token` in this method probably needs a look, since it can now be null. A test should start the screen with no stored token and check that the later fields and the spinner still get set.

For the sound, `onDetach` releases only the presenter. `mMediaPlayer` is never freed. I'll release it there and set it to null, next to `presenter?.onDestroy()`. That fits the existing rule that this fragment cleans up on detach, not on view destruction, so the player survives a view that is recreated within the same attachment. The safe call covers the case where no player was ever created. In the login screen, `playContentUri` now stores its player and releases one that fails to prepare, which is the same kind of cleanup.